When the user denies location permission in the offline shop list screen, the app still attempts to read the location and relies on a security error to handle the denial. Instead, a denial should plainly show the "该服务需要位置权限" toast, and the location should only be read when permission was actually granted.

Right now `onRequestPermissionsResult` handles request code 301 by going straight into the try block that queries `locationManager` for enabled providers, preferring the network provider. The grant results are ignored entirely; a denial only surfaces when the provider call throws a SecurityException and the catch handles it. That is indirect, and it depends on exception behaviour I would rather not lean on for normal control flow.

I want to check `grantResults` first. If nothing in it equals `PackageManager.PERMISSION_GRANTED`, I show the same toast the other branch uses and skip the location code. Otherwise I run the existing try block unchanged. Using "any granted" instead of "all granted" is deliberate, because coarse permission alone is probably enough for network location. An empty `grantResults`, which happens when the request is interrupted, counts as denied. The catch stays as a fallback. The doc comment needs updating to describe the new behaviour. A test should cover all-denied, mixed, and empty results.